The material contract list test only checks for one contract row and waits for the warehouse lookup. The screen lists a warehouse's contracts through a keyword search once the warehouse arrives, so the test should wait for that search and confirm both contracts, including the labor subcontract, appear.

Right now the test opens PurchaseContractActivity with MATERIAL_CONTRACT. It waits until the adapter of single_list holds exactly one item and "warehouse/getByUserAndCategory" has been requested. Then it asserts that the steel purchase contract's texts are visible. That condition is met before the screen has finished loading. Once the warehouse comes back, the list is filled from "materialContractOrder/searchByKeyWord". The waiting condition therefore probably races the real content, and the test never checks what that search returns.

I'm changing the wait to key on the keyword search having been requested and the adapter reaching two items. Checking the request first makes clear which call populated the list. I'm also adding "主体劳务分包合同" to the visible-text assertion so the second row is proven to render. The later clickRow(list, 0) step still expects the steel contract as the first row. That ordering depends on the stubbed search response and probably needs a look.